MissionDetailActivity no longer lines up with the classes it calls, so the mission detail screen does not build. It reaches MissionDetailDialog, PollActivity, the mission's status badge colour and MissionDetailPrepareDialog in ways that probably no longer match how those classes expose their factories, colour and listener. The screen must build and behave exactly as before. Legacy and multiple missions open the media choice dialog, poll missions open the poll screen, the status frame takes its badge colour, and the prepare dialog is shown once with a weakly held listener. Nothing a user sees should change.

Today the begin handler switches on mission.missionType. For "legacy" and "multiple" it builds a MissionDetailDialog through createInstance(allowVideo, allowImage), gives it a WeakReference to the activity and shows it under the "dialog" tag. For "poll" it starts PollActivity.createIntent with the mission's bckey. The status block sets statusText and colours statusFrame from mission.statusDetailBadgeColor. The prepare path creates a MissionDetailPrepareDialog, calls setListener and shows it, but only when no fragment with the "dialog" tag exists yet. The likely cause of the break is that these members are now exposed differently. The colour is probably a getter method rather than a property. The prepare dialog probably exposes listener as a property instead of a setter. The factory functions are probably reached through an explicit Companion reference. The same kind of adjustment probably applies in other callers too, such as the grid fragment's UploadedReviewActivity call.

I am changing only the call sites and leaving the control flow alone. The weak references, the "dialog" tag and its duplicate guard, and the branch per mission type all stay as they are. Rewriting the other classes back to their earlier shape would touch far more code. The `Companion!!` form is unclear, since a companion reference should not need a null assertion, but it matches how the neighbouring callers are being written. WatchActivity.createIntent and MissionDetailDialog's own setListener are left as they are. I still need to check that both resolve against their current classes.

A test should confirm that the activity compiles. It should then check that legacy and multiple missions show exactly one MissionDetailDialog with the activity as its listener, and that poll missions launch PollActivity with the right key. The status frame should get the colour resource returned by getStatusDetailBadgeColor(). When the prepare path is triggered twice, it should still add only one "dialog" fragment.